Facebook login in the tab login screen is broken. After the Facebook token arrives, the request sent to our backend carries the Google sign-in account's email, name and id, which are usually empty on this path, and the photo field can end up as the text "null". Facebook users should be logged in with their own Facebook identity: the id, name and email that Facebook returns for the user. Google login should also stop sending a "null" photo string when there is no photo.

Today the Facebook callback calls GraphRequest.newMeRequest and ignores both callback arguments. It only sets loginMethod to "LoginFb" and calls submitLoginRequest. The "LoginFb" branch then calls performFacebookLogin with googleSignInAccount's email, displayName and id, which look like a copy of the Google branch. Since googleSignInAccount is probably null when the user picks Facebook, those values fall back to empty strings. The photo argument uses `photoUrl.toString()` on a nullable value, so it yields the literal "null". The Google branch has the same photo problem.

My plan is to read id, name and email from the Graph response object with optString and keep them in three activity fields. The "LoginFb" branch can then read them when submitLoginRequest runs. I prefer fields over passing values through submitLoginRequest because that method dispatches on loginMethod and is probably shared by other login types. A null response object falls back to empty strings. optString already returns an empty value when a key is missing, and email can be missing if the user did not grant that permission or the request did not ask for it, which still needs a look. I am passing an empty photo for Facebook because nothing here reads a picture. The Google photo becomes `photoUrl?.toString() ?: ""`. A test should check that a mocked Graph object's id, name and email reach performFacebookLogin, and that a missing photo produces an empty string rather than "null".